Every lookup through StdSpringUtil.getBean or getBeanInstance by class is followed by an explicit cast to the very class that was passed in. That is redundant noise across the UI and writer code. Class-based lookups should return the requested type directly, so callers can drop the casts.

Today OpenFidesNoticeWriter casts the result of StdSpringUtil.getBean(FamilyConsumer.class) to FamilyConsumer, and does the same for FidesParamConsumer. The same pattern shows up in the dialog, table and view proxies around getBeanInstance(StdUIButton.class), getBeanInstance(StdUISplitPanel.class) and similar calls. Those casts exist only because the class-based lookups probably return Object. The fix I want is a generic signature, something like taking Class<T> and returning T, on the class-based overloads of getBean and getBeanInstance, including the overload that also takes constructor arguments. Once that is in place I can remove the casts at every call site.

The name-based lookups, such as getBeanInstance("aboutPanel") and the DISCLAIMER_PANEL_BEAN_NAME lookup, cannot know their type, so they keep their casts. The cast on getFirstSelected in MissionProfileViewProxy also goes, which suggests the selection event type is probably parameterised as well. I still need to check that. Behaviour should not change, so the real test is that everything compiles without the casts and without unchecked warnings.